The file management endpoints currently let any caller upload or delete files without a permission check. This covers adding a file, deleting by DELETE, deleting through the POST "/remove" alias, and the Nexacro remove endpoint. These actions change stored data, so they should go through the same authority and permission enforcement as other protected operations. Read-only file endpoints can stay as they are.

Right now VxFileController exposes addFile on POST "", delFile on DELETE "", and delFilePost on POST "/remove", which just calls delFile. None of them has a permission annotation, so they run for anyone who reaches the controller. VxNexacroFileController has the same gap on its "/remove" mapping. The project already has a VxPermission annotation in the security authority package. The simplest fix that matches existing conventions is to put it on each write handler. That is better than hand-writing checks in VxFileService, which would mix security into business logic.

delFilePost calls delFile directly. The annotation is probably enforced by an interceptor or proxy at the request mapping, so that internal call likely wouldn't trigger the check. That is why delFilePost needs its own annotation and can't rely on delFile's. The same reasoning covers the Nexacro controller, which is a separate entry point. Tests should confirm that a caller without the needed permission is rejected on all four endpoints, that an authorized caller still succeeds, and that the read endpoints are unaffected.